When the embedded message broker is started with a provider URL that does not contain "localhost", and the local host does not resolve to a loopback address, it still gets a second connector. That connector has the same address as the first. The broker should start cleanly with a single connector in that case.

Right now the broker service adds a connector for lstrProviderUrl. Whenever InetAddress.getLocalHost() is not a loopback address, it adds a second connector built by replacing "localhost" with the host name. If the URL has no "localhost" in it, the replace does nothing, so the same address is registered twice. Binding the same address twice probably makes the broker fail, the same failure the loopback guard already avoids. The comment above the check even admits that such a URL "adds the same address twice".

The smallest fix is to make the second connector depend on the URL actually containing "localhost", alongside the existing loopback check. I could compare the replaced string with the original instead, but checking contains states the intent directly. A URL that already names the real host needs no second connector. I also want to update the comment so it says such a URL gets no second connector rather than a duplicate one. A test should start the broker with a non-localhost URL on a non-loopback host and check that only one connector exists and the broker starts. A localhost URL should still get both connectors.